On the Live TV screen, pressing Back while a category in the category list has focus does nothing, so the user is stuck on the screen. Back on a category should leave Live TV and return to Home, the way Back does anywhere no row handles it.

In LiveTvRenderer, ChannelSearchScreen gets an empty lambda in the slot that is probably called when Back is pressed on a category. Back on a channel already goes to backToCategories, which focuses the selected category's requester. Back on a category, though, is caught and thrown away, so the key never reaches the navigation back handling. I'll read the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and pass a leaveScreen lambda that calls onBackPressed(). That sends the press through the same dispatcher normal Back uses, so any registered callbacks and the nav stack behave as usual. I prefer this to calling the navigator directly from the renderer, which would bypass those callbacks. The owner can be null, so I use safe calls, and then Back is simply a no-op.

In LiveTvScreenTest I'll focus the "News" category (the last clickable node with a "News" descendant, so a channel row or programme text with "News" isn't picked). Then I press back, wait for Screen.Home.route, reopen LiveTv, and check that the All Channels content comes back before the Sports checks continue.